On the kitchen main screen, the "no network" tip does not track whether the cloud can actually be reached. When the cloud answers slowly but does answer, the tip can appear as the screen opens or comes back from another screen, before anything is known. The tip should show only while the cloud really cannot be reached, stay hidden while the first answer is pending on a working connection, and appear when the cloud is unreachable. If staff dismiss it and the cloud is still unreachable, it should come back shortly. Staff should not see false alarms, and a real outage should not be hidden.

NetworkMonitor.start() registers a default network callback and then runs check(), which probes the cloud base URL and reports the result through onChange on the main thread. Until that probe answers, the monitor reports nothing. The main food screen probably decides at onResume whether to show the DialogOperateTip. If it makes that decision before any report has arrived, it falls back on some default, and a slow but working cloud then gets treated as down. I still need to check exactly what the activity reads at that point.

The fix is to give start() an answer right away. It should report what Android's connectivity already knows, through activeNetworkInfo.isConnected (deprecated, but enough here), and then report the probe's answer and every later change. The screen then has an honest first state: connected means no tip while the probe runs, and no network means the tip shows at once. The other option is to delay the tip check on the screen with a timer. But any fixed delay guesses how slow the cloud may be, and the tip would still be wrong on either side of that guess. Putting the immediate state in the monitor keeps the screen simply reacting to onChange. I will add a doc comment to NetworkMonitor that states this ordering, because callers now get at least two calls from start().

Edge cases I need to handle. First, the screen returns from another screen: pause, stop, restart, resume must not flash the tip when the cloud is reachable, and must show it when the URL points at a closed port. Second, the tip is dismissed while the cloud is still down: it has to come back a little later instead of staying hidden until the next connectivity change, so the screen probably needs to check again after dismissal. I will check how the activity handles the dialog's dismissal. Third, Android may report connected while the probe later fails. The probe result must win, and the monitor's order of reports gives it that.

The test in MainFoodActivityTest pins the behaviour down. It starts a local HttpServer that waits a second before answering and points PayConstants.BASE_URL_SETTING at it through ConfigStore and PayConstants.reload(). On open there must be no tip, and none after the late answer arrives. It then switches back to the normal cloud and resumes, again with no tip. Next it points at a closed port, resumes, and waits for the tip. It dismisses the tip, checks that it is gone after a second of looper time, and checks that it has returned after a further 600 ms. A helper finds a showing DialogOperateTip among ShadowDialog's shown dialogs.